The data-binding implementation classes compare variable ids against bare integers such as 30 for title and 33 for viewModel. If the BR ids are renumbered, setVariable and the property notifications quietly stop matching. The checks should stay correct when the id table changes.

Right now setVariable in DialogWatermarkTimeSelectBindingImpl only accepts the title when variableId equals the literal 30, and setTitle notifies with notifyPropertyChanged(30). The same literal-id pattern appears in the sibling binding classes: 33 for viewModel, 29 for page, 28 for onItemClickListener, and 22 and 18 for the watermark place-level click handlers. Those numbers are just positions in the generated BR table. Adding or renaming any bindable variable in the module can shift them, and then setTitle is never reached, or listeners get the wrong property id, with no compile error.

I'll import com.dorronor.huashui.BR and use BR.title in both the comparison and the notification. I'm not adding new local constants, because they would drift the same way. Every other binding impl gets the same treatment, and stale comments that quote raw ids need rewording. A test should call setVariable(BR.title, ...) and expect true and a title change, and expect false for an unrelated id.